Several screens build display strings for amounts by wrapping an already-concatenated String in String.valueOf. The wrapper does nothing and clutters the code. Drop it wherever it appears, including the wallet total, and keep every displayed text exactly as it is now.

In the wallet fragment, moneyText is built from "≈", the result of AmountFormatter.formatTwoDigits on getTotalLegalMoney(), a space, and getLegalUnit(), all joined with +. The whole expression is then passed through String.valueOf. Because the operand is already a String, that call just returns it. Java's concatenation turns a null unit into the text "null" before String.valueOf ever runs, so dropping the wrapper leaves the behavior unchanged, null cases included. The same redundant pattern appears in MyActivity, AssetsActivity, both coupon adapters, SettingCardActivity, CollectionActivity, UserConsumeInfoRecodActivity and FxMiningTotalMoneyAdapter, so I remove it there too rather than only here.

I only strip the wrapper and do not rework how the strings are built. The masking branch that follows setText still replaces the text from the saved preference, so nothing there needs to change. A test should check that the wallet total text keeps its current form, "≈", the two-digit amount, a space, then the unit.